Several test classes each carry their own private helper that fetches the world's Nyu through the UUID recorded in the rival saved data, and the copies have already drifted. Meanwhile the shared test world exposes a health wrapper that only hides a single call. The test support should offer one shared way to get the loaded Nyu, and the wrapper that adds nothing should go.

CommandsTest and SpawnTest each define a static loadedNyu(TestWorld). Both read data().getNyuUuid() and map it through level::m_8791_. The one in CommandsTest casts the result directly. The one in SpawnTest maps through NyuEntity.class::cast before orElseThrow. The lookup is really a property of the test world, so I'm moving it onto TestWorld as an instance method and using the map-and-cast form. That keeps the Optional chain intact, and it still throws when no UUID is stored. I'll replace every call in both test classes, including the repeated platform, air and pillar lookups in SpawnTest.

TestWorld.health(LivingEntity) only wraps m_21223_(), so I'll inline that call at every site in EncounterTest and CombatTest and delete the helper. With it gone, nothing in TestWorld uses the LivingEntity import, so that goes too. No test assertions change. The existing spawn, command, encounter and combat tests should still pass unchanged, which confirms the refactor kept behaviour.